The page scroller class is hard to read and review. Its helpers are full of placeholder names like foo, bar and temp, and throwaway locals that are assigned once and used once. That hides what the scrolling, overscroll clamping, fling settling and overshoot tension logic actually compute. Also, the indicator visibility setter takes a boxed Boolean, which forces callers to box a plain flag for no reason. I want the class cleaned up so the intent is obvious at a glance, and the setter should take a plain boolean. Runtime behaviour must not change.

Right now PageScroller works, but several methods read like scratch work. setPageCount declares a float temp at the top of the method. It is only used inside the count-change branch to hold pageOffsetRatio while that field is reset to -1 so setPageOffset recomputes its bounds. settleToPage carries an Interpolator called temp, which may be swapped for SCROLL_INTERPOLATOR when settling from beyond either end. clampDelta spreads one clamp over foo, min1, x, min2 and max1. setOvershootLevel uses foo and bar for the clamped level and its tension. overshootTension and setOvershoot each split a single clamp into two named steps. The touch handling does the same thing with touchPos, p, page and a boolean foo for the negative fling test. None of these names say anything, so every reader has to re-derive the arithmetic.

Nothing is broken here. The cost is readability. The helpers carry subtle rules: half-speed drag past the ends, bounds of at most half a page of overscroll, a 0..49 overshoot range that keeps the tension table index in range, and a fling threshold of 500 in either direction. Those rules are buried under noise. The boxed Boolean parameter on setIndicatorVisible is the one thing a caller actually sees. The copy routine wraps src.indicatorVisible in Boolean.valueOf just to satisfy it, so the field is probably a primitive and the boxing only adds churn.

I'll give the locals that carry meaning real names: ratio in setPageCount, settleInterpolator in settleToPage, amount in setOvershootLevel, level in overshootTension. I'll inline the ones that only forward a value: getDistanceToPage becomes currentPage * pageSize - pageOffset, and clampDelta becomes a single max/min expression. I could add more named intermediates instead, like a named half-delta in clampDelta. But the existing comments already explain the intent, and one expression reads cleaner than five stray locals. I'll also drop the redundant parentheses around offset in the maxScrollOffset computation. I'll move ratio into the branch where it is used rather than declaring it at method scope.

On equivalence, every rewrite has to keep the same integer arithmetic and evaluation order. clampDelta still uses delta / 2 with Java truncation. It still clamps against minScrollOffset - pageOffset and maxScrollOffset - pageOffset, and min is applied before max, as before. overshootTension still clamps with Math.max(0, Math.min(amount, 49)), so the index stays at most 9 and index + 1 stays within the eleven-entry table. The fling branches keep their strict comparisons against 500 and -500 and the same touchDownPos versus position checks. In setPageCount the ratio must still be read before pageOffsetRatio is set to -1.

Changing setIndicatorVisible to boolean is the one signature change. Callers passing a primitive or a non-null Boolean still compile through unboxing. A caller passing null would now fail at the call site instead of at the field assignment. That probably already failed if the field is primitive, but callers elsewhere in the project still need a look. The copy routine in this class should pass src.indicatorVisible directly.

A test should pin the behaviour the cleanup must preserve. For clampDelta, cover a drag within bounds, one past minScrollOffset, and one past maxScrollOffset. Check overshootTension at levels 0, 12 (1.7015402 + 0.4 * 0.4627536), 49, and out-of-range inputs like -5 and 100. setOvershoot should clamp to 0..49. getDistanceToPage should equal currentPage * pageSize - pageOffset. settleToPage should pick SCROLL_INTERPOLATOR and settleDurationShort only when pageOffset is negative, the page is negative, or the page is past the last one. With pageSize 400 and offset 0.5, the documented bounds of -200 and maxScroll + 199 should still hold.